The composable lambdas and callback actions across the app return the Unit singleton through an unclear alias, `J3.B_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to an opaque holder. Each function should return `kotlin.Unit.INSTANCE` directly, so the returned value is obvious and behaviour stays the same.

Today `MemberVerifyContent` has four exits that return `J3.B_2.a`. In case 0, one is the early return after `composer.P()`, taken when `(intValue & 17) == 16` and `composer.C()` holds. The other is at the end, after the row is closed with `composer.q(true)`. The default branch, for the lazy item scope, has the same early-skip return and a final return after `SweetGlassPanel` is emitted. As far as I can tell, `J3.B_2.a` is the Unit value, though the name does not say so. I want each of these to return `kotlin.Unit.INSTANCE`. The caller probably only gets back a value it ignores, so this should not change behaviour.

I am not adding a local constant or helper, because the same pattern runs through many other classes, including `RemoveImageAction`, `EventScreen` and `StateValueSetter`. They should all change the same way so no file keeps the old holder. I still need to check that `J3.B_2.a` really is the same singleton, and whether anything other than these returns still refers to it. A test should pin down that invoking the lambda in both branches, skipped and fully composed, returns exactly `kotlin.Unit.INSTANCE`, and that the composition output stays the same.